The event operations package no longer matches the reworked model API. The code that adds a navigation case to a component still uses the old accessors: for a TabbedBox's underlying component, for the owning project, for a component's events and for the project's screens. So it is out of step with the sibling operations that have already moved over. I want the navigation-case operation updated to the current model API. Creating, undoing and redoing a navigation case, and the settings and property entries it offers, should behave as they do today.

Today NavigationCaseOperation swaps a TabbedBox target for the result of getContainer() before handing it to the superclass. It resolves the project through ElementUtils.getProject on the element passed in. The constructor comment says this is the original element, not the unwrapped one, and I keep that. Execute, undo and redo all gate their model work on target.canHaveEvents(). When no existing NavigationEvent is found, execute reaches the ON_CLICK event through getEventsModel().getEvent(...). getSettings offers project.getScreenModel().getScreens(). The property-entry method checks showsEvents() on the first model to process.

The model layer now exposes these concepts differently. The other operations in this package, MoveItemToScreenOperation, MoveScreenToItemOperation and NewEventCaseOperation, are moving to the same API. They use ComponentUtils.getProjectModel for the project, getSiteComponent() on TabbedBox, target.getEvents() as the events container and getEventFor(eventType) to pick an event. This class has to follow, or it falls out of line with its siblings. It is probably using accessors that are being retired.

I map each old call onto its current counterpart. I don't add a compatibility layer. The siblings already use the new calls directly, and a shim in one operation would only hide the mismatch. The project lookup becomes ComponentUtils.getProjectModel, still on the element as passed in. The TabbedBox unwrap becomes getSiteComponent(), matching MoveScreenToItemOperation.unwrapTarget. The "can this target have events" test becomes a null check on getEvents(), the same guard NewEventCaseOperation uses before it cancels. The event lookup becomes getEvents().getEventFor(EventType.ON_CLICK). findNavigationCase iterates getEvents().getActions(). The screen list comes straight from project.getScreens().

I need to watch the edge cases where the mapping is not exactly one to one. canHaveEvents() and getEvents() != null should mean the same thing, but I want to confirm that no component type returns a non-null, empty events container while previously reporting that it can't have events. For those, execute would now create an ON_CLICK case instead of only adding the "_name" entry. In the property-entry method, showsEvents() becomes getEvents().hasEvents(). That call dereferences getEvents() without a null check, so I still need to look at whether any CanvasComponentModel can return null there. Whether hasEvents() matches the old showsEvents() meaning also needs a look. The screenEvent field still records which branch execute took, and undo and redo rely on it, so their branching stays as it is.

Beyond this file, the sibling operations are being updated alongside it. Any remaining callers of the old accessors, whether ElementUtils.getProject, getContainer/getVisualObject on TabbedBox, canHaveEvents, getEventsModel or getScreenModel, probably need the same treatment. I'd check whether the old methods can be removed once nothing uses them.

A test should pin down several things. Constructing the operation with a TabbedBox ends up targeting its site component, while the project is resolved from the TabbedBox itself. On a target with events and no existing NavigationEvent, execute adds one new EventCase carrying a LinkNavigation to the ON_CLICK event, and undo and redo remove and restore it. When an existing NavigationEvent is present, execute fires "modifyAction" instead of creating a case. A target whose getEvents() is null gets only the "_name" undo entry. getSettings still offers every screen, every TransitionType and a duration of 500. P_EVENTS appears only when the first model to process is a CanvasComponentModel that has events.